The bank-card selection list looks up its icon and content views through resource classes that belong to third-party libraries (butterknife and umeng cconfig). It should use the app's own resource IDs, so the adapter no longer depends on those libraries' generated R classes and keeps building as dependencies change.

In SelectCardAdapter's convert, the icon ImageView comes from butterknife.R.id.icon and the content TextView from com.umeng.cconfig.R.id.content. The other views in the same method (check, ll_labor, ed_openinfo) already use the app's R. Those two lookups only work because the library R classes happen to declare an id with the same name. That ties the adapter to a library's resources, and it breaks if the library is dropped or stops declaring the id. AddFeeAlertActivity has the same com.umeng.cconfig.R.id.content reference. It is being switched over, along with base-class method renames there, which suggests a wider dependency cleanup.

The fix is to point both lookups at R.id.icon and R.id.content. I still need to confirm that the item layout this adapter inflates declares those ids, so the app's R has them. Otherwise the lookups return null and convert would probably crash on first use. A check should bind a card item and confirm that both views resolve and are populated.